Every call to canPopDatingVideo when no no-pop mark is stored wipes the no-response and reject counters. They can never build up within a day, so the daily no-pop limit never takes effect. The counters should reset only when a mark from an earlier day is cleared.

Right now canPopDatingVideo reads the stored no-pop time, defaulting to 0, and checks it against today. When it is not the same day, the else branch writes 0 back to the key and calls resetPopVideoNoRespCount and resetPopVideoRejectCount. A stored 0 also falls into that branch, so every call made while no mark exists clears both counters. The counters are probably meant to accumulate until they trigger a mark, and this makes that impossible.

I'll keep the shape of the method and guard the clearing with noPopTime != 0. A stale mark from an earlier day still gets cleared along with the counters, which gives the fresh-day start. With no mark, the method returns true and leaves the counters alone. The javadoc needs to say this. A test should check three cases: counters survive repeated calls when no mark is stored, a mark from an earlier day resets them, and today's mark returns false.